Saving edited documents and creating attachments can fail without anyone knowing. When a file path lies outside the allowed root, when no path is given, or when the paths don't match the ids, the save methods still return normally, so callers treat the save as done. Also, with attachment.path.join.filesuffix enabled, a newly created attachment's recorded path does not lead to the file actually written on disk. Failed saves should surface as errors, and suffixed paths should point to the real file. A failed table insertion should also leave the table template usable for later runs.

In the service implementation, several steps wrap their work in a catch that logs the exception (some with printStackTrace and logger.error such as "创建文件异常" and "创建附件异常") and then carries on. The IO loop that copies data also only logs its IOException before the finally flushes and closes the streams. Any refusal raised inside these blocks, probably including the checks on path location and on paths-versus-ids, is turned into a log line, and the method returns as if it had succeeded. The existing test even calls saveIndiDocxFiles with a path outside the root and expects only that the attachment content stays "2". It does not expect the call to fail.

My fix is to keep the logging but rethrow. Caught exceptions get wrapped in RuntimeException with the same message, and the IOException is rethrown as is. I'd rather do this than add return codes or boolean results, because the callers already expect these methods to either finish or throw, and a runtime exception reaches them without any signature changes. The IO rethrow happens before the finally block, so flushing and closing still run.

The suffix problem is separate. createAndSaveAttachment writes the file to disk under the bare attachmentId, but saveAttachmentInfoToDB builds the stored path with the suffix when attachment.path.join.filesuffix is on. I'll compute the same name for writeToDisk from PropertyGetter.getBoolean with default false, plus AttachmentUtils.getFileSuffix(fileName), so disk and database agree. When the flag is off, behavior stays as it is. There's also the table-to-word path. It renames the table document to a ".docx" name, calls WordTableUtil.insertTableToDoc, and renames it back. If the insert throws, and now more failures do propagate, the template would keep the wrong name. I'll move the rename-back into a finally block.

For tests, I'll add a small helper that runs a save and fails if it returns normally. saveIndiDocxFiles must reject a path outside the root while keeping the old content, reject a request with no paths, and reject two paths for one id. saveNewOrUpdateIndiDocxFiles must reject an outside path without creating an attachment for it, and reject a missing paths parameter. The local file should still produce exactly one attachment. One more test sets the system property, creates an attachment named s.docx, and checks two things: the path ends with the id followed by "docx", and reading the file through that path gives back the uploaded content. The property should be cleared in a finally block so it doesn't leak into other tests.